The live dashboard test checks too little. It never confirms that the bottom tabs show their labels, including the water meter tab on controllers that have one. It also never confirms that the open Counters tab picks up new counts when the controller notifies them. Either could break silently. The test should pin both behaviours: the tab words a user reads, and the counter value that updates live from a controller notification without the user tapping anything.

At present the test connects to the simulator and checks the inlet pressure unit and the site title. Then it moves to the Counters tab, where it sets the manual counter and confirms that the value reached the simulator's storage header at offset 12. It never looks at the tab bar, and every counter value it asserts comes from the app's own writes. So if the controller-initiated update path broke, nothing would catch it. I add a check that reads the whole rg_nav_tabs group through AppHost.texts and expects "Status Counters Alerts Reports History". rb_6 gets its own check for "Water meter", because that tab only appears for controllers that have a water meter.

For the notification, I clone the simulator's header and write manual + 3 into bytes 12–13 with ByteUtils.toBytes2, so the header stays valid everywhere else. I send it through ControllerSide.notify on the controllerCountersCharacteristicUUID. After AppHost.idle, the cr_item_manual row should read manual + 3. I put this before the reset step so the later "counters read 0" check still holds. Still to check: does the grouped-text helper join tab words with single spaces? And does the counters fragment listen to notifications rather than only to reads?